The accessor pairs on DataBean do nothing. setJpoSet, setQueryValues, setServiceControl, setAuditLogWriteBean and setRowNumBefAddEdit throw away what they are given. The matching getters always return null, or 0 for the row number. ResultsBean has the same problem with its job set and query values. Any caller or subclass that stores state through these methods and reads it back gets nothing, and so hits NullPointerExceptions or loses the remembered row. Each getter should return what its setter last stored, with null or 0 only when nothing has been set.

Right now every setter I care about in DataBean has an empty body, and its getter returns a constant: null for getJpoSet, getQueryValues, getServiceControl and getAuditLogWriteBean, and 0 for getRowNumBefAddEdit. The class already declares public fields for the job set, the query values, the service control and the audit log write bean, named jpoSet, queryValues, serviceControl and alwb. The class comment says those fields are never set by the class and stay null until a caller or subclass assigns them. So the storage exists, but the accessors never touch it. ResultsBean overrides getJpoSet, setJpoSet, getQueryValues and setQueryValues with the same empty behaviour, so fixing only the base class would leave results beans broken.

The direct fix is to have each setter write the existing field and each getter read it. I want to reuse those fields rather than add parallel private ones, because other code may assign them directly, and the getters should agree with that. The row number before add or edit has no field yet, so I add a private int for it. It defaults to 0, which keeps the current answer when nothing was set. In ResultsBean the overrides should also read and write the inherited jpoSet and queryValues, so the two classes share state. Dropping the overrides would also work, but keeping them mirrors the existing structure with less risk. The Javadoc on getRowNumBefAddEdit, and the one on ResultsBean.getJpoSet, claim the results are constant. They probably need revising so they stop saying that.

Edge cases: setting null should give back null, and getters on a fresh bean still return null or 0. Tests should pin down the round trip for each pair on both DataBean and ResultsBean, including overwriting a value. They should also check that assigning a public field directly shows up through its getter.